The assets-list requester in the reader app still takes the old `HttpRequest2` type for its response listener. The base library's network layer now uses `HttpResponseListener` instead. This requester needs to accept the new listener type so that it compiles and stays consistent with the rest of the app.

Right now `ApiRequester.send` takes an `HttpRequest2<GetAssetsListResult>` and passes it to `request.setListener`. It sends to `ServerUrls.payLogUrl` and parses the reply with `JsonResultParser` against `GetAssetsListResult`. The callers are moving to `HttpResponseListener`, which is built with a class and a `ResponseCallback`, the same shape `BookCurrencyDetailActivity` already uses. So the parameter type and the import have to follow. `RequestManager`, the feedback activity and the book currency detail activity are being switched the same way.

I'm only changing the type. The URL, the parser and the way the request gets executed stay as they are. Keeping a bridge back to `HttpRequest2` would just keep two names alive for the same listener, so I'd rather drop it. I still need to check that `HttpRequest.setListener` accepts `HttpResponseListener`. A compile of the whole module is the main check that no `HttpRequest2` references are left. A test should confirm that success and failure callbacks still reach the listener that was passed in.